The share utilities still call the Weibo SDK through opaque entry points such as `b.a(context).a()`, which nobody can read. They also import `PackageUtils` from a package path that is moving. After the SDK and core-library upgrade, the Weibo install check and the icon lookup should work again and say plainly what they do.

Today `isWeiboInstalled` calls `b.a(context).a()` from `com.sina.weibo.sdk.d`. From the name alone I can't tell what that does. The doc comment says the check goes through the Weibo SDK rather than a package-name lookup, and I want to keep that behaviour. The SDK's public `WBAPIFactory.createWBAPI(context).isWBAppInstalled()` says the same thing by name, so I'm switching to it rather than checking for `WB_PACKAGE_NAME` myself. `WeiboShareConfig` has its own copy of this check, and `WeiboManager.authorize` uses the same `b.a` handle. Both move to `IWBAPI`, and `authorize` now calls `registerApp(activity, authInfo)`. Callers of `authorize` that use its return value probably need updating too.

`PackageUtils` now lives under `com.iflytek.ys.core.device`, so every import of the old `util.system` path changes. In `getWeiboIcon` I call `getAppIcon2`. I still need to check that it returns the same kind of `Drawable` as the old `getAppIcon` and keeps the order: the main package first, then the G3 package, then null. A test should cover both the installed and not-installed cases for `isWeiboInstalled`, and all three branches of `getWeiboIcon`.